The date-formatting helpers in DateTimeUtils keep their intermediate formatted text in a variable with a throwaway name, `str`. This makes the Thai-locale branches harder to follow. I'd like these locals given descriptive names, with no change to what the functions return.

Both `convertToDateString` and the private `convertToDateTimeString` format the receiver Date with SimpleDateFormat, using a Locale built from the passed string. If the locale string contains "th", they post-process the result: the first through `convertToThaiBuddhistDate`, the second through `convertToThaiDateTimeString`. Each holds the text in `var str`. The name says nothing about whether it is a date alone or a date with time, and that distinction is the whole reason there are two functions. I'll rename the local to `dateText` in the first and `dateTimeText` in the second, so the name says what it holds.

This is a rename only. The null receiver still yields null through `?.let`. The `contains("th")` check, the patterns and the early `return` inside `let` stay exactly as they are. The local is private to each function body, so nothing outside needs updating. Existing tests should keep passing unchanged. The one worth having pins a Thai-locale output and a null receiver.